The downloaded commercial banner can end up showing one advertiser's image while its links go to another's. When the online image arrives after the splash has already decided which banner to show, the old image stays on screen, yet taps open the new Google Play and web addresses. The image and its links should always change together, or not at all.

Right now the background loader fetches the banner image and builds an 800x480 texture into trCommercialOnline. Straight after that it writes both A.GOOGLEPLAY_IKLAN_MARKET_URL and A.GOOGLEPLAY_IKLAN_HTTP_URL. The splash swaps A.trCommercial only if trCommercialOnline is already non-null when it checks. If the download finishes late, the texture is dropped but the URLs are still replaced, so the banner and its links no longer match. I could make the splash wait for the download, but that would slow startup for a banner that is optional.

Instead I'll keep the trimmed pair in a field and leave the globals alone on the loader thread. The splash will apply the URLs in the same branch where it sets the texture. For visibility, I'll make trCommercialOnline volatile and write commercialUrls before it. Then a splash that sees a non-null texture also sees the URLs that were stored with it. If the image fetch throws, trCommercialOnline stays null and nothing changes, which matches what happens today. A test should pin down both cases: when the image arrives in time, the texture and both URLs change; when it arrives late, the old URLs stay.